The ExpressionItem class calls its integer field "code", but ChatSmileUtils passes that value to addPattern as the emoticon's image, so it really holds a drawable resource id. The misleading name invites misuse. It should be renamed to say plainly that it is an icon resource id.

ExpressionItem stores an int called code, a display name and an ExpressionType. Its class comment calls the int a "numeric code". Yet the one caller I know of, ChatSmileUtils, loops over DefaultSmiles.getAll() and passes getCode() together with getName() into addPattern, which uses it as the emoticon's image. A reader who trusts the name might put some other identifier there. I'll rename the field, the constructor parameter and the getter to iconResId and getIconResId, and reword the class comment to say "drawable resource id". I'm keeping the int type and not adding a separate resource field, since the value already is a resource id and only its name is wrong.

Every caller of getCode has to move to getIconResId. ChatSmileUtils is one. Any others, such as adapters or the custom-expression code, still need a search. DefaultSmiles probably builds items through the constructor, and the argument order stays the same, so those calls compile unchanged. A test should check that the id passed to the constructor comes back from getIconResId and that the name and type are untouched.